The date parsing in the chat search adapter is hard to follow. The two SimpleDateFormat objects that read the incoming timestamp are named outputPattern1 and outputPattern2, yet they parse input and produce nothing. Someone reading the fallback logic has to work out which format is tried first and what each one does. The names should say what each formatter is for. Parsing behaviour, time zones and the displayed results must stay exactly the same.

The adapter builds two formatters, both set to the CAT time zone. The first uses the pattern with four fractional-second digits. It parses updatedString after a regex trims any run of fractional digits down to three. If that throws ParseException, the fallback uses the second formatter, whose pattern "yyyy-MM-dd'T'HH:mm:ssZZ" takes the offset from the string. When both fail, the time is shown as an empty string. Calling these outputPattern1 and outputPattern2 is misleading, because the output comes from getDateTimeFormat. I'm renaming them inputFormat and secondInputFormat, which matches the existing comment describing a first and a second pattern. I'm keeping the try/catch fallback structure rather than restructuring it into a loop over patterns, since the aim is purely clarity.

The SimpleDateFormat("d MMM yy HH:mm") constructed and discarded in the fallback is odd. Removing it would change nothing visible, but I'm leaving it so this stays a rename only. The same cleanup applies elsewhere: tz becomes utcFormat and from/to become originOrdinal/actionOrdinal in ComposeNoticeDialog. In SubscriptionsActivity, subscription, obj and the loop index get clearer names and the product_id temporary is inlined. No behaviour should shift. A test would parse a fractional-seconds timestamp, an offset-suffixed one and an unparseable string, and check the results are unchanged, including the empty string for the last.